When a custom widget declares that it should not take part in the GUI layout, the panel is supposed to show only that widget. Today the rows after it are still processed, so later components and filler panels get added to a container that has already been switched to a BorderLayout, which corrupts the display or fails outright. Separately, going back to a previous visible wizard page can land on the wrong page when no earlier visible page exists.

In the row-building loop, once an ipWidget reports needsToBePartOfGuiLayout() false, the code clears _container, gives it a BorderLayout and adds that widget in the centre, then uses a plain break. That break only leaves the innermost loop, so the outer loop over getPanelComponents().getComponents() keeps going. Since isPartOfGuiLayout is never reset, every later component hits the same branch and replaces the content again. Filler rows also still call container.add(new HPanel(), "span, growx, wrap"), which is a MigLayout constraint string handed to a BorderLayout. The fix I want is to label the outer loop and break out of it, so the panel really ends up holding only that widget. I also guard the filler add so it only runs when the container's layout is a MigLayout. That covers the case where the container and _container are the same object, which I should confirm, and it is cheap either way.

The wizard-page search has a similar problem. It walks the pages and breaks on the first one that is visible and has a lower page index, but when nothing matches, page still holds the last page it looked at. The following page != null check then navigates to a page that never qualified. Setting page to null after each rejected candidate means a failed search leaves page null. Tests should check three things: a non-layout widget followed by more rows and a filler ends up as the only child of a BorderLayout container, with no exception; ordinary MigLayout panels still get their filler; and going back when there is no earlier visible page does nothing.